Volley success listeners across the app implement an interface and take a request type whose names are unclear single letters (u.b_2, q). Readers can't tell what these handlers are. The listeners should refer to Volley's readable response-listener and request types, with behavior unchanged.

Today HotKeywordResponseListener imports com.android.volley.q and com.android.volley.u and implements u.b_2, with onResponse(q request, Object response). The body casts the response to HotKeywordModel, passes it unchecked (possibly null) to callback.onKeywordsLoaded, and then hides the waiting dialog. The letter names say nothing about intent, so the fix is to use Request and Response.Listener instead. Simply adding comments would leave every call site just as opaque. I rename only the types and leave the body alone, so the null pass-through and the order of hiding the dialog after the callback stay as they are.

The same rename has to land in the other listeners, such as SettingResponseListener, MapDataResponseListener and the distribution listeners, and probably in whatever declares the Volley types and registers these listeners. Otherwise the @Override on onResponse stops matching. A build check is the main test. A behavioral test should confirm that a HotKeywordModel, or null, reaches the callback and that the dialog is hidden afterwards.